CameraIoTestHandler depends on CameraIoTester and IrisAuthResult only for two casts that do nothing useful: one before a getClass call and one inside a log message. That ties the handler to those classes for no reason. Please remove the needless dependencies and keep the handler's behavior and log text unchanged.

Right now the handler casts `owner` to `CameraIoTester` just to call `getClass()` on it. In case 102 it casts `msg.obj` to `IrisAuthResult` just to concatenate it into a `Log.w` string. Neither cast changes what happens. `getClass()` is defined on Object, and string concatenation calls `toString()` on the object either way. The casts only add compile-time coupling, plus a chance of a ClassCastException if the object is ever a different type. I could widen the types of the fields or the message payload instead, but dropping the casts is the smallest change. With the casts gone, both imports are unused and can go too.

One edge case: if `msg.obj` is null, concatenation still prints "null", with or without the cast. If `owner` is null, `getClass()` still throws a NullPointerException, as before. Whether other code still uses these two classes needs a check. A test should confirm that case 102 logs the same text for an auth result object and for null, and that the data-path read branch runs as before.